The ProfileContentBinding class exposes its title TextView as contentTitle and its LinearProgressIndicator as progressIndicator. Those names no longer match the view IDs the rest of the app now uses. Rename them to titleText and progressBar so the binding lines up with the layout and its callers compile.

Today ProfileContentBinding declares public final fields contentTitle and progressIndicator, and the constructor takes parameters under the same names and assigns them to those fields. Other binding classes in the project are being renamed to follow their layout IDs. ShowMoreItemBinding and HomePageContentBindingBase move rootLayout to parentChildView, and ContentDetailBinding2 now uses titleText. This binding has to follow the same pattern.

I'll rename only those two fields, their constructor parameters and their assignments. contentImage, contentImageView, lockView and rootLayout keep their current names. I'll leave the parameter order unchanged so that any implementation class passing positional bindings still matches. Anything else that reads contentTitle or progressIndicator probably needs updating, which means the implementation class and the adapters or fragments that set the title text or progress. I need to search for those. Compiling the project is the real check, and a small view test could confirm that titleText and progressBar resolve to the inflated views.